The open-ticket cancellation view contract has its nullability the wrong way round. The screen-launch event accepts missing order and email values, yet the cancel-click event demands every value, which fails when ticket details are incomplete. The contract should match the data callers actually have.

Today IOpenTktCancellationView declares sendScreenLaunchEvent with nullable orderId and emailId. sendCancelClickedEvent requires non-null orderId, emailId, sourceName, destinationName and dateOfJourney, and a doc comment insists on that. showCancellationDetailsScreen takes a nullable orderId. That is probably backwards for how the presenter calls these. The launch event is likely only sent once the order and email are known. At cancel-click time, the cancellation info's source, destination and journey date may be absent. So I'll make the launch event and the details screen's orderId non-null, and make every cancel-click argument nullable. I'll also drop the comment, because it would now be false.

OpenTktCancellationActivity implements this interface, so its overrides need the same signatures. Each presenter call site still needs a look: the launch-event and details-screen calls must now pass non-null values. The cancel-click implementation must handle nulls itself, probably by sending a fallback for each missing field rather than crashing. A test should confirm that a cancel click with missing route or date still dispatches its analytics event. It should also confirm that the details screen still opens with the order id.